Report classification still reads suggestions from the old suggestion store. The newer catalog should become the source. Because that catalog may return items that are not all suggestions, classification should consider only genuine suggestion entries. Matching by statement or code should keep working as before.

Right now `classificationSuspend` walks each entry in `suggestionsData` and calls `SuggestionStore.getSuggestions()` on every pass. It then takes the first local suggestion whose statement or code matches, ignoring case. If the input is empty or nothing matches, `result.element` stays null. The call needs to go to `SuggestionCatalog.getSuggestions()` instead. I'm inferring that the catalog's return type is wider than a list of `Suggestion`, so the comparison against the statement and code fields needs a narrowing step first. The simplest way is `filterIsInstance<Suggestion>()` behind a safe call, with `Suggestion` imported. That drops foreign entries quietly instead of failing a cast.

A null catalog result still becomes a null `localSuggestions`, and the existing `?.firstOrNull` handles that. So the null and no-match outcomes stay the same. Lookup still happens inside the loop, which I'm keeping. Other callers of `SuggestionStore` probably need the same migration and should be checked. Tests should pin down three things: a match by code or by statement in either case, non-`Suggestion` items being skipped, and a null catalog leaving the result null.